Click debouncing is hard-coded as a literal 500 ms in each RxView.clicks(...).throttleFirst call across activities, dialogs, delegates, adapters and view holders. The interval should be defined once and shared, so it stays consistent app-wide and can be tuned in a single place.

In PilePlateEntryViewDelegate, the light toggle mTvLight is wired through RxView.clicks and then throttleFirst(500, TimeUnit.MILLISECONDS), so only the first tap in each window reaches the Action1. The same magic number appears all over the app, sometimes written as 500 and sometimes as 500L, and sometimes with AndroidSchedulers.mainThread() as a third argument. Any change to the debounce feel means hunting down every copy. I'll give com.tallavia.android.util.Constants a shared THROTTLE_TIME and pass it as the first argument. TimeUnit.MILLISECONDS and any scheduler argument stay exactly as they are, so threading doesn't change.

In this file that means adding the Constants import and replacing the literal. The value needs to be a long-compatible number (probably 500) so the behaviour is unchanged. Several comments elsewhere still say "500 ms". I'll probably leave them for now, but they could drift if the constant changes. A test should check that the constant equals the old interval. It should also check that a second tap inside that window on mTvLight is dropped.